If the server reports the app as blocked on a first launch, before any content has been shown, the lock screen does not appear. It only works once the normal content is already on screen. Blocked users should always see the lock screen, including on a fresh launch. Once the block is lifted, the usual gadget list should come back.

In MainActivity, the lock path calls AppLocker.lockApp, sets mIsAppLocked, and then replaces R.id.container with the lock fragment. On a first launch, though, no content has been set yet, so the screen probably has no container to replace into. The lock fragment then never shows up. I'll check mIsContentSet there, and if it is false, call setContentView(R.layout.activity_main) first so the container exists. The alternative is to always set the content early in onCreate. That would change the normal startup path, so I'd rather handle it only where the lock needs it.

The existing test launches first and blocks only afterwards, so it never hits this case. I'll rewrite it to block before the first launch and expect AppLockedFragment. Then it unblocks and expects GadgetListFragment after a new intent. It then repeats the block and unblock cycle with content already shown. Each block stays wrapped in try/finally so the server state is reset even on failure. The test should call controller.get() each time instead of holding a cached activity.